The static field GameCanvas.audioPlayerType is misnamed. It selects platform-specific behaviour well beyond audio: texture filtering, fog, mesh loading, byte-by-byte resource reads and menu background caching. Readers assume it only concerns sound. Rename it so its purpose is clear, with no change in behaviour.

In this class the field gates graphics decisions that have nothing to do with audio. Texture filtering on frontTexture is skipped when the value is 2 or 3. The sprite Fog setup is skipped when it is 3 or 4. Elsewhere the same integer decides how meshes are loaded, whether streams are read one byte at a time, how menu backdrop images are cached, and whether music volume is on/off or stepped. It really identifies the device platform, so I am renaming it platformType rather than splitting it into separate audio and graphics flags. Splitting would mean guessing which numeric values mean what on each axis, and that risks changing behaviour.

The rename has to reach every reference: GameCanvas itself, GameResources, ScreenRenderer, MenuScreen, the class holding resetCaches, and the two comparisons here. The numeric values and comparisons stay exactly as they are. Any code that sets the field, probably during platform detection in GameCanvas, needs a look so nothing keeps the old name. A compile is the main check. A regression pass should confirm that fog and filtering still switch on the same values as before.